Static pages come back from the backend with a short description next to the title and content, but the app's page model has no place for it. The value is skipped during decoding and is lost, so screens cannot show it, and encoding a page again drops it. We want the page model to read a description when the server sends one and to write it back out. When the server leaves it out or sends null, the page should still load, with no description.

Today StaticPage has ten optional, nullable elements, from id through blocks. The hand-written $serializer keeps several places in step by index. There are the addElement calls in the descriptor, built with a count of 10. There are the childSerializers array, the switch cases in deserialize, and the seen1 bitmask bits from 1 up to 512. Then there are the serialize branches and the synthetic constructor, which nulls each field whose bit is clear. A description in the payload has no element in the descriptor at all. What happens to it then depends on how the Json instance is set up, probably ignoreUnknownKeys. Either way the page never holds it.

The field is a plain nullable String, so I add it as element index 10, the next free one. It gets the name "description", is marked optional like the rest, and uses seen1 bit 1024. Putting it at the end leaves every existing index, bit and serializer slot as it is. Putting it near title would read better, but it would move every later index. The descriptor comment warns about this: reordering breaks the mapping between the descriptor, the switch, the bits, serialize and childSerializers. Appending is the only choice that touches nothing already there.

Each of the coupled places changes the same way. The descriptor count goes from 10 to 11, with a new addElement("description", true) after blocks. childSerializers gets one more entry, getNullable(stringSerializer). deserialize gets a local, a case 10 that decodes through StringSerializer.INSTANCE and sets bit 1024, and passes the value to the constructor. The constructor takes an extra String and nulls it when bit 1024 is clear, like the other fields. serialize writes element 10 when shouldEncodeElementDefault says so or the value is non-null, the same rule as the other fields. The comments that name the bounds need new numbers too: 1024 for description in the constructor note, 0 to 10 in the default branch, and 11 in the descriptor note.

There is a small gap with lazySerializers. It is built with one slot per element, with only index 9 filled for blocks. Whether its length has to grow to 11 needs a look. Nothing here reads index 10 from it, because I pass StringSerializer.INSTANCE directly, but the generated layout usually keeps the array the same size as the descriptor. I'll check and pad it if it's short.

Some edge cases. A missing description and an explicit null both end up as null, which fits the other fields. Old payloads with no description still decode. An index above 10 still throws UnknownFieldException, and index 10 is now allowed. Other files may use the constructor or build StaticPage directly, such as Kotlin callers, data copy helpers or equals/hashCode/toString. Those probably need the new field as well, and I'll search for uses of the eleven-argument form.

For tests, I want a JSON payload with a description to decode into a page that holds that exact string. A payload without it should decode to a null description. The other fields should still decode as before, blocks in particular, since it sits next to the new index. Encoding a page with a description should give a "description" key, and a round trip should keep the value. With a null description and default settings, encoding should leave the key out.